The device query string that JKUtils builds for server requests is malformed. "platform=android" is run together with the previous value because it has no leading "&". Device values such as the model go out raw, so a model like "Pixel 5" puts a space into the URL. On a device that reports no Wi-Fi MAC, building the string crashes. Separately, deriving a default file name from a URL fails when the name holds a "%" that is not followed by two hex digits, as in "100%.mp3".

Each parameter should be separated and encoded. A missing MAC should still produce a query string. Such a file name should come back unchanged.

Today getQueryString appends "&versionname=" and then "platform=android" with no separator, so the server probably reads versionname as "1.2platform=android" and never sees a platform key. The values from Build (DEVICE, MODEL, VERSION.RELEASE) and the version name are concatenated as they are. A space or an "&" in any of them breaks the URL or splits a parameter. The Wi-Fi part calls getMacAddress().replaceAll directly, which throws a NullPointerException when the MAC is null.

My fix adds the missing "&" and wraps each device-supplied value in Uri.encode, so "Pixel 5" becomes "Pixel%205". Numeric values like width, height and scaledDensity need no encoding. I encode at the point of appending rather than encoding the whole assembled string, because encoding the whole string would also escape the "&" and "=" separators. For the MAC, a null becomes an empty suffix, so the value sent is just "mac". I'd rather keep the parameter present than drop it. I should check whether anything downstream treats a bare "mac" specially; that is probably fine, but it needs a look.

For getDefaultFileName, URLDecoder.decode throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught. Adding a second catch leaves defaultFileName as it was before decoding, so "100%.mp3" survives.

Because QUERYSTRING is cached per process, the Robolectric tests have to reset it before each run. The tests should pin three things. The query contains "&platform=android&" and "&dn=Pixel%205&" when the model is set to "Pixel 5". With a null MAC the query ends with "&wifi=mac". And getDefaultFileName returns "100%.mp3" for that URL.